The listing screens are hard to read and maintain because many variables have meaningless or misleading names. The parsed JSON array is called `earthquakes`. The favourites string is `str2`, the clicked row is `ma2p`, and the three label views are `tv0`, `tv1` and `tv2`. Similar leftovers exist in the grouped list, the detail screen and the comune search.

I'd like these renamed so each name says what the value holds, consistently across the activities. Behaviour must stay exactly the same: same screens, same intent extras, same map keys.

In ListaAnnunci the names describe nothing about the data. The result of `json.getJSONArray("annunci")` is held in a local called `earthquakes`, which looks like it was pasted from an unrelated example. The list row picked in the item click handler sits in a field called `ma2p`. The string returned by `dbh.getPreferiti()` sits in `str2`. The three labels found by `R.id.id_testo_trovati`, `R.id.nessun_annuncio` and `R.id.id_testo_immobili` are just `tv0`, `tv1` and `tv2`. Anyone reading the result-count logic has to keep jumping back to the `findViewById` calls to remember which label is which.

Nothing is broken at runtime; the problem is readability. The fix is a pure rename, and I want names that follow the meaning of each value:
- `jsonArray` for the parsed array.
- `rigaScelta` for the chosen row.
- `stringaPreferiti` for the favourites string.
- `textTrovati`, `textNessunAnnuncio` and `textImmobili`, named after their view ids.

Naming the labels after their ids rather than after how one branch uses them keeps the mapping to the layout obvious. Italian names fit the rest of the class, which already uses `num_annunci`, `mylist` and Italian comments.

One thing to watch is that ListaAnnunci already has a field `stringa_preferiti`, the value received through the intent. The new `stringaPreferiti` differs from it only by the underscore and case. Java treats them as distinct, so nothing collides, and the existing comments already describe the second one as the same kind of string fetched again. Still, I must be careful that each reference goes to the right field. In particular, the worker thread in `onOptionsItemSelected` must pass the freshly fetched value under the `"stringa_preferiti"` extra key.

`rigaScelta` has to stay a field rather than becoming a local. The anonymous thread started from the click handler reads it to build the intent, after the callback has already returned.

I also keep every string literal untouched:
- the `"ida"` map key,
- the `"id_annuncio"` and `"stringa_preferiti"` extras,
- the JSON keys.

Other code reads these, so changing any of them would change behaviour.

The same leftovers appear elsewhere, so I apply matching names there for consistency:
- ListaAnnunciRaggruppataPerCategoria has its own `earthquakes`, `ma2p` and `str2`. These get `jsonArray`, `rigaScelta` and `stringaPreferiti`, and its `rigaScelta.get("id")` lookups keep the same key.
- DettaglioAnnuncio gets `jsonArray` for both of its arrays and `stringaPreferiti` for its menu field. Its `pics2` becomes `pics`, the `hua` parameters of `onPostExecute` become `unused`, and the gallery click listener's `arg0`..`arg3` become `parent`, `view`, `position` and `id`.
- RicercaComuni's `array_sort`/`array_sort2`/`array_sort3`/`array_sort4` become `nomi`/`nomiFiltrati`/`codici`/`codiciFiltrati`. Its Javadoc comments describe these parallel lists by name, so they need updating too or they will point at variables that no longer exist.

Any further references in those classes still need a look so nothing is left half-renamed.

Since behaviour should not move at all, the main check is that the project compiles with no stale references. After that, a manual pass should confirm the key paths still work:
- a search that returns listings still shows the count;
- an empty search still shows the "Nessun annuncio trovato" message and hides the two sort buttons;
- tapping a row still opens the detail screen for the right listing id;
- the favourites menu item still opens the list in favourites mode when there are favourites.

In the grouped list, choosing a tipologia or a comune should still open the right list. In the detail screen, the gallery should still appear only when at least one photo exists. Any test added here should pin down the intent extras and map keys, since those are the contracts the renames must not disturb.